Some imports in the view-model layer use misleading aliases. QMessageHubRepository is imported as GuestListViewModel, and AppInjector as KoinContext. Readers think the types are something they are not, and cache and hub code get confused. The real names should be used everywhere.

In QViewModel, the hub repository is imported under the alias GuestListViewModel. So hubRepository is declared as a "GuestListViewModel" and resolved through KoinJavaComponent.get with that alias's class. It really is a QMessageHubRepository. Right beside it sits mGuestListCache of type GuestListCache, so the alias reads as though a guest-list view model were being injected. That is plainly wrong and easy to misread. The QMessageViewModel subclass also imports QMessageHubRepository directly, so the same type carries two names across files. It also aliases AppInjector as KoinContext for no clear reason.

The fix is to drop the aliases and refer to the types by their real names. Behaviour does not change, because the alias only renames the import and Koin still resolves the same class. I keep the lazy lookups as they are and don't switch injection styles, so the change stays purely cosmetic. Other files using these aliases probably need the same cleanup, and that still needs a search. No new test is needed beyond the existing build and view-model tests passing.